When the system recreates the contact-phone dialog, for example after process death while it is showing, it loses the phone number and whether the contact is a student. The restored dialog then shows or dials the wrong thing. The dialog should come back with the same values it was opened with.

Today newInstance in ContactPhoneDialogFragment sets isContactStudent and phoneNumber directly on the instance's fields. The javadoc even notes they live only in fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance. So after a restore the phone number is null and isContactStudent is false. I'm fixing the same pattern across several fragments at once, so I'll use the same shape here.

The standard fix is to put both values into an argument Bundle via setArguments and read them back in onCreate. Arguments are persisted by the FragmentManager automatically. I considered onSaveInstanceState instead, but the values never change after construction, so arguments are the right home and need no save hook. I'll keep the field assignments in newInstance so nothing relies on onCreate ordering. The onCreate read should guard against getArguments() being null, for an instance built without the factory. It should also run before setCancelable and setStyle, though those don't depend on the values. I'll update the javadoc to match. A test should recreate the fragment and check that both values come back.